The three HTML-building helpers in TicketService (buildAirlineNotes, buildRuleSection and buildSpecialNotes) each keep their result in a local variable called stringBuilder. That variable is a plain String grown with +=, not a StringBuilder. Anyone reading or reviewing these methods is led to expect builder semantics and may "fix" or extend the code on a wrong assumption. The local should get a name that honestly says it holds the accumulated text. The HTML these methods return must stay exactly the same for every input.

Each of the three helpers declares String stringBuilder = "" and appends to it with +=. buildAirlineNotes adds a heading and one line per desc entry. buildRuleSection numbers each rule item and emits an anchor or a description line. buildSpecialNotes emits an anchor or a tag-stripped line per note. Each then returns the string. The name is the only thing that is off. It claims a type the variable does not have, and in buildRuleSection it sits next to an odd expression, (idx + 1 + ".").toString(), which adds to the sense that the code is working with some builder.

The code itself suggests a different fix: turn the variable into a real StringBuilder and switch every += to append. I am not doing that here. Converting touches every concatenation line, including the numbering expression. Mixing that with a naming cleanup makes the change harder to review as behaviour-neutral. The lists these methods walk are probably small per ticket, so repeated String concatenation is unlikely to cost much. Whether to move to a real builder is a separate decision. So I rename the local to text in all three methods. The name is short and neutral, it fits a String, and the logic stays identical. The declaration, every += and the return statement change, and nothing else does.

Because each variable is local to its method, nothing outside the method can refer to it, so no other code needs updating. I am leaving the conditions, the string literals ("轉機點說明<br>", "<br>", the anchor markup), the replace of "<B>" and the tag-stripping regex exactly as they are. That includes the !note.equals("") check in buildSpecialNotes, which compares the note object to a string and deserves its own look, but not in a rename. The comments about first-match rendering and numbering from 1 still describe the code after the rename, so they stay.

Any test should pin down that output is unchanged. For buildAirlineNotes, check an empty desc list (empty string) and a non-empty one (heading plus one line per entry). For buildRuleSection, check items with an http:// URL, with only a desc, and with neither, confirming the numbering still advances. For buildSpecialNotes, check a null-URL note, an http:// note and a non-http note. Comparing exact strings before and after is enough to show the rename is behaviour-preserving.